After a user calibrates the device volume and confirms, the calibration screen simply closes. The new baseline never gets checked, so nobody knows whether it works. When a basic test result already exists, confirming should go straight into a test of the chosen ear with the new baseline.

Right now, the confirm_ok branch in BasicVolumeFragment's click handler calls saveFixes(), then dismissDialog(), then finishes the activity. The freshly saved fixes are never exercised. The fix is to start a test of the selected ear right after saving, but only when AppSettings.hasBasicTestResult() says there is a basic result to compare against. Without one there is nothing to judge the baseline by, and the old close-only behaviour stays. I launch TestAdvancedActivityFamily with the earSign extra. That matches what TestStartFragment.openAdvancedBasic now does, so the receiving activity should read the same key. It needs a new Intent import.

The activity still calls finish() after startActivity, so back navigation skips the calibration screen. A test should confirm two things. With a stored basic result, confirming launches the family test activity carrying the right earSign. Without one, no activity starts.